In the unbind dialog, tapping cancel currently fires the listener's event, while tapping confirm only closes the dialog. The unbind action therefore runs on cancel and never on confirm. Confirm should notify the listener before dismissing, and cancel should just close the dialog.

Right now handleCancelClick reads unbindDialog.listener and calls event(0) when it is non-null. After that it dismisses the dialog and calls SensorsDataAutoTrackHelper.trackViewOnClick. handleConfirmClick only dismisses and tracks. So the callback sits on the wrong button, and the doc comment about notifying before dismiss sits on the cancel handler. The cause is that the body was attached to the wrong handler. It is probably wired through the AspectJ join points, where ajc$tjp_1 maps to lambda$onCreate$0, and I should check which view each lambda binds to. The smallest fix is to move the null-checked notification and its comment into handleConfirmClick and leave cancel as dismiss plus tracking. I am keeping the argument 0 as it is.

Callers that relied on event(0) firing on cancel still need a look. A test should check that confirm calls event(0) before dismiss and then tracks, that a null listener is skipped without error, and that cancel never calls the listener.